The payment-package query callback in the SDK's in-app purchase entry point checks a bare action number, and related payment and login code does the same with other raw codes. I want these callbacks to compare against named values so their meaning is readable and they stay consistent, with behaviour unchanged.

Today `iap` asks `ExternalPayHelper.queryPayPackage` for the package state and acts only when the callback's action equals 1. It then reads `data[0]` as the online-payment Boolean. Nothing at the call site says what 1 means; only the Javadoc does. The recharge screen has the same problem with its pay-result check against 2. The fix is to name the action codes on `ExternalPayHelper.ActionCallback` itself, so every caller refers to one definition. A local constant in this class would not do that.

The named value for the package query has to equal 1, or callbacks that used to be handled would silently be dropped. That is the edge to check. The pay-result check in the recharge activity needs the same treatment. The Javadoc on `iap` should name the action too. A test should pin down that the query-package action still takes the `data[0]` path and that other actions are still ignored.